The review form screen is hard to maintain. The screen class also decides how every view-model event, UI state, abusing event and image-list update is turned into dialogs and adapter updates, so it keeps growing. That handling should live in its own units, and the screen should keep only its own lifecycle and view work.

The screen also needs to match the shared alert dialog's current parameter names. It should not crash or misbehave when no temporary camera file can be made. And a user who denied a permission needs a way to reach this app's system settings page so they can grant it.

Right now `ReviewFormActivity` builds four `FlowCollector` instances from private factory functions: `UiEventFlowCollector`, `UiStateFlowCollector`, `AbusingEventFlowCollector` and `ImagesObserver`. In `onCreate` it passes them to `collect` on `viewModel.uiEvent`, `uiState`, `abusingEvent` and `images`. All the mapping from events to dialogs lives inside the activity. This covers the duplicate-review, error, confirm and success alerts, the banned-word alert that also expands the app bar, and the rule that an empty image list becomes a single `ImageUiModel.None`. `showAlertDialog` and `sendAlertActionAmplitude` are private extension functions declared inside the companion object, so nothing outside this class can reach them.

I want each collector to be its own class that receives the activity and starts collecting by itself. The activity then only calls `UiEventFlowCollector(this).collect()` and its siblings, and `ImagesObserver(this).observe()` for images, inside `repeatOnStarted`. Those classes live in another package, `app.review.form`. So everything they touch has to be public. That means `viewModel`, `photoAdapter`, `cameraImageUri`, `launchCamera`, `selectImagesIfValid` and `showReviewNotice`. It also means `showAlertDialog` and `sendAlertActionAmplitude`, which move out of the companion and become ordinary members. I also add `sendNormalAlertEvent` as a short form for the common `AlertType.NORMAL` case.

I could instead keep everything private and hand the collectors a set of lambdas. That would mean threading a dozen callbacks through the constructors. `internal` is not an option either, because the target package probably sits outside this module. Passing the activity and opening its members is the simplest choice. The cost is a wider public surface, and I accept that cost knowingly.

The shared `SimpleAlertDialog` now takes `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `canceledOnTouchOutside`. `SimpleWebAlertDialog` takes `positiveListener`. I rename the local parameters to match: `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. I update the back-press exit dialog to the new names. One point needs care. The old `cancelable` flag now feeds `canceledOnTouchOutside`, and that may not be the same thing as the dialog being cancelable through back. I should check what `SimpleAlertDialog` does with the flag, so that dialogs passing `cancelable = false` still behave as intended.

In `launchCamera`, the uri built from `fileManager.createTempFile(...)` can be null. `cameraImageUri` is assigned first, and then launching is skipped through `uri ?: return`. A failed temp file therefore leaves `cameraImageUri` null and opens no camera, and the result callback should tolerate that. I add `startSettings`, which opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package's uri. It probably gets called from a permission-denied path, so I need to wire it from wherever the camera permission result is handled.

The extracted classes must keep every behaviour the inline versions had. The creation and update success alerts must still call `delegator.notifyReviewPreviewList` or `notifyMyReviewList` before the dialog shows. `ModifyReview` must still submit the saved image list, and `None` must still submit nothing. The banned-word alert must still send `BAD_WORDS` as the impression type and must still call `finish` on "no". Tests should check three things for each `ReviewFormUiEvent`: that it shows the same message, that it uses the same positive and negative actions, and that it sends the same amplitude events as before. They should also check that an empty uri list yields `ImageUiModel.None`, and that a null temp uri never launches the camera. Finally, they should confirm that the settings intent carries the right action and `package:` uri.